The editor's engine and listener APIs use names that don't describe what they do. The playback listener has a seek-timeout callback that looks like a generic info callback, a preparing callback that looks like a position update, and a paused callback that looks like a seek event. The engine's start and mirroring calls and the production listener's callbacks are named just as loosely. A seek timeout also reports the name of the current position rather than the file being played. I want every name to match its event and the timeout to identify the media file, so integrators stop wiring handlers to the wrong events.

Right now `MovieEditor` drives the render engine through `start2()` and toggles mirroring through `setDisplayEnabled(mirrored)`. Mirroring is set in two places: after the engine is built, and in the setter, which also stores `mirrored` for engines created later. For production it implements `ProductionManager.Listener`. That listener's `onProgressEncode` posts `RENDER_PRODUCTION_PROGRESS` and `onFinished` posts `RENDER_PRODUCTION_COMPLETE`. On `RENDER_SEEK_TIME_OUT` it logs and forwards `seekEvent.event.getCurrentPosition().getName()`. So the string a seek-timeout handler receives names a position, not the media being seeked. Consumers such as `VideoPlayer` implement callbacks whose names hide their meaning. `onInfo` is really the seek timeout, `onEnded` is seek-complete, `onPreparing(me, source)` is really prepared, and `onSeekEvent` is paused.

I'm renaming at the source rather than adding aliases or adapter methods beside the old names. Keeping both sets would leave two names per event and keep the confusion alive. The engine becomes `start()` and `setDisplayMode(...)`. The production listener becomes `ProductionListener` with `onEncodeProgress` and `onComplete`. The seek timeout now reports `getMedia().getFileName()`. The handler bodies stay the same: which message each callback posts, and the stored-mirror logic, are untouched. I still need to check whether `getMedia()` can return null when a timeout fires. The old path had the same question for `getCurrentPosition()`.

Every implementer of these interfaces has to move at once, or the build breaks. That includes `VideoPlayer`, where `onWarning`→`onError` and the old `onError`→`onStream` rename; the name `onStream` is unclear to me. It also includes the level lookup in `VideoPlayer`, which moves from `getLevel()` to `getCode()`; I need to confirm that the value means the same thing. Tests should pin down three things. A seek timeout must deliver the media file name to `onSeekTimeout`. Encode progress must reach the progress message with its percentage, and completion must reach the complete message. A mirror state set before the engine exists must still be applied once the engine is created.